The comments and one local variable name on the learn screen describe the data wrongly. The lesson-button goal is explained as a count of correct answers, but it is checked against today's learned words. The onStart comments talk about a "score snapshot" and "total score" where the value is the learned count, and the chart note says the two chart types plot correct answers and totals. A doc note on updateCounts describes a view-to-field mapping that cannot be trusted. The wording should match what the values really are, so readers are not misled. Behaviour must not change.

In configureLessonButton the goal is unit index times lesson index. It is compared with element 0 of ProgressData.instance.getDailyLearned(). The comment calls the goal a count of correct answers, and the local holding the daily value is named todayCorrectResults. Both suggest a metric the code does not read. I am renaming the local to todayLearned and rewording the goal comment to say words learned today. The condition stays exactly as it is: the count is at least the goal, there are fewer than 4 test verbs and fewer than 1 practice verb, or the period end is still in the future with the same verb limits.

In onStart, the value kept as oldLearnedCount comes from getLearnedCount(). The refresh redraws only when that count grows. Yet the comments call it a score snapshot and the total score. The chart comment says type 1 plots correct answers and type 2 plots totals, but the labels next to it are "Words learned" and "Words mastered". I am rewording these to learned count, learned words and mastered words. The 700 ms and 1000 ms animation figures stay, since the code passes those values.

The doc block above updateCounts claims total_count shows the streak, mastered_count the question count and learned_count the total score. I could rewrite that mapping, but a comment that lists which view gets which field has already drifted once and would drift again. The method's own lookups and setText calls say what each view receives. So I am deleting the note rather than replacing it with another claim.

The same kind of wording drift appears elsewhere and needs fixing with this change. The nextCard overrides in the lesson activities describe the dropped argument as an answer or a name, when it is the completion message. The TipsPanel constructor note should name the methods that must cope with a null adController. The VocabularyListFragment comments say goal lists where the code reads getLevelProgress(). All of this is comment text and one local rename, so nothing new needs a test. If there is a test around the lesson button, it should still pass as it is, which confirms the styling condition did not move.